The alphabet sidebar on the list disappears the instant the finger lifts or scrolling comes to rest, which feels abrupt. It should stay visible briefly after the interaction ends and then hide. Touching or scrolling again before then should keep it on screen.

Today the touch listener calls AlphabetListView.hideSidebar(list, true) on ACTION_UP, and the scroll listener calls hideSidebar(list, false) when the state reaches SCROLL_STATE_IDLE. Both hide the sidebar at once. I want both call sites to request a deferred hide through one entry point, scheduleHideSidebar, with the same boolean arguments, so the two paths behave alike. While I am in this file I am also renaming the indexer lookup from getPosition to positionOf in both the ACTION_DOWN and ACTION_MOVE branches, probably so it does not read like an Android framework method. Every other caller of the old names still needs a look.

The main edge case is a new ACTION_DOWN, or a non-idle scroll that calls showSidebar, arriving while a hide is still pending. That pending hide must be cancelled, or the sidebar will vanish under the finger. I still need to confirm that showSidebar does this. Tests should check three things: the sidebar is still visible right after ACTION_UP and hidden after the delay; a new touch during the delay keeps it visible; and a letter whose position is -1 still leaves the popup and the selection unchanged.